The air-conditioner remote screen's slider handling is inconsistent. The shared seek-bar listener class calls activity members that no longer exist under those names, so it cannot compile against the activity. The activity therefore uses its own inline listeners. Those send a temperature command on every drag step, never send a wind-speed command, and ignore whether the unit is on. I want both sliders to update the display while dragging, send one command when released, do nothing while powered off, and match how the other controls already send commands with feedback.

Right now the activity's `bindEvents` attaches anonymous listeners to `temperatureSeekBar` and `windSeekBar`. The temperature one computes `getLowTemperature() + progress`, updates `temperatureView`, and calls `sendIrWithFeedback` inside `onProgressChanged`, so dragging fires a burst of TEMP commands. The wind one only stores `windValue` and sets `windSpeedText`, so no wind command ever goes out. Neither checks `powerOn`. Meanwhile `SeekBarListener` already has the behaviour I want: it updates the display in `onProgressChanged` when `fromUser && powerOn`, and sends in `onStopTrackingTouch`. But it refers to `getMinTemperature`, `getWindSpeedText`, `windSpeedLabel`, `sendCommand` and `getCurrentModel`, and the activity doesn't expose those. The activity has `getLowTemperature`, `getWindSpeedName`, `windSpeedText`, `sendIrWithFeedback` and `findCurrentModel`.

I could fix the inline listeners in place. Moving the send to release and adding the power check there would duplicate logic that `SeekBarListener` already holds, and `ACClickListener` and `CircularTemperatureView` are being brought onto the same activity names at the same time. So I keep the listener class, change its calls to the activity's real members, and have `bindEvents` install `new SeekBarListener(this, 0)` and `new SeekBarListener(this, 1)`. The progress math stays the same. The temperature is still the low bound plus the offset, which matches how the circular view sets progress as `newTemp - min`.

The wind release path needs care. It prefers `model.windSpeedList` only when the model exists, the list is non-empty, and `progress` is a valid index, and then it sends `"WIND_SPEED_" + wind`. Otherwise it falls back to `windSpeedKeys[progress]` with its own bounds check and logs a warning when the index is out of range. I'm leaving that logic alone apart from the renames. I also need to check whether anything still reads `windValue`. The shared listener doesn't assign it, so it could go stale now that the inline listener is gone.

Tests should cover the following. Dragging the temperature bar with power on updates `temperature` and the dial but sends nothing until release, and then sends exactly one `TEMP_<n>`. With power off, neither dragging nor releasing changes state or sends anything. On wind release, a valid model index sends `WIND_SPEED_<entry>`. A missing model or empty list falls back to `windSpeedKeys`. An index past both produces only the warning and no command.